In MotionSensorSchedulerParser and the other server-request parsers, the exception variables in the catch blocks around requestToServer carry numbered names (e1, e2, e3, e4), while the JSONException block alone uses plain `e`. This is inconsistent and distracting. The blocks should read uniformly, with no change in behaviour.

The try block calls requestToServer with a POST. It catches InvalidParameterException, IOException, TimeoutException, JSONException and a final Exception. Each handler prints the stack trace and sets responseMsg: the timeout case gets "Unable to process your request at this moment. Please try after sometime." and every other case gets "Unable to connect with service, please try again later." The numbered names add no meaning. Each catch parameter is scoped to its own block, so reusing `e` everywhere is legal and cannot collide. I only rename; I am not collapsing the blocks into a multi-catch. The messages differ by type, and merging would mean changing the handler order or the structure, which is outside this cleanup.

The same pattern appears in RegistrationParser, MotionSensorParser, MonitorMailParser, PowerResumeStateParser and NotificationParser, so I rename there as well. MonitorMailParser also numbers its JSONException parameter, as e4. MotionSensorParser catches JSONException before TimeoutException; that order stays as it is. Since this is purely a rename, I need no new test, only a clean compile and unchanged responseMsg values for each exception type.